The parametric refinement does not separate a high-rate cluster from the low-rate nodes around it. When observed counts are on a different scale from the baselines, components are judged against the raw baseline rather than against what the graph as a whole would predict. The refined graph should put the anomalous cluster on its own as the top super node, so later scans can find it.

The constructor already sums every node's prize into totalObserved and its size into totalBaseline, but neither sum is used in scoring. Each candidate component is scored with PSS.expectationBasedPoisson(weight, size), so the baseline size is treated directly as the expected count. On a counts graph where observations are well below the baselines, almost every component looks under-expected. The greedy BFS merge then has no real signal for whether adding a neighbour raises the score. As a result, low-rate ring nodes can be absorbed into the cluster, or the cluster never stands out.

I will compute the global rate once as totalObserved divided by totalBaseline, cast to double so the division is floating-point. I will pass size times rate as the expectation in both the starting component score and the tentative newScore. I scale at the call site rather than changing PSS, because other code probably relies on its current meaning. A zero total baseline would make the rate degenerate, and that case still needs a look. A test should read the counts grid, refine it, and check that super node 0 is exactly the cluster, with prize 100 and size 200. The experiment tests that run on the refined grid should then find super node 0 as their best line.